Signing out and then in as someone else on the same device mixes up viewer data between the two accounts. Visits to the earlier user's profile can show up as the next user's viewers, in their viewer count and new-viewer star, and even get written into their stored viewersCount. Sign-in can also hang on the starter screen because the "viewers loaded" signal fires before anyone is listening for it. Each sign-in should wait for that user's own viewers, show exactly their viewers and star, and then open their profile.

Right now `loadViewers` attaches a value listener to the signed-in user's viewers query and keeps no handle to it, so nothing ever detaches it. After signing out and in as someone else, the old listener is still live on the previous user's node. When someone visits that earlier user, the callback fires and runs `compareViewers`, `updateViewersCount` and `firebaseLoadViewer` against the new session. I'll keep the query and the listener returned by `addValueEventListener` in fields and add a way to detach them. The controller's auth-state listener should call it before it rebuilds anything, and should clear `owningUser` when nobody is signed in.

The second problem is timing. `NewViewersEvent` is posted plainly, so if StarterActivity is not yet registered when the data arrives, the event is lost and the app never moves on. I'm making it sticky. StarterActivity then subscribes with sticky delivery and removes the event once it uses it, and the auth listener removes any leftover sticky event so a stale one from a previous session can't skip the wait. The branch with no new viewers also never called `setMyViewers`, so I'll publish the list there as well. I'm moving `compareViewers` ahead of the `NewViewersAmountEvent` post, because subscribers probably read whatever state that comparison sets when they update the star.

Sign-in also currently calls `init()` again from the completion handler, which stacks a second auth listener. The auth listener already handles sign-in, so that call goes. Tests should cover three things. First, signing in as ada and then bob shows each user's own name, ID and star, and a visit made while ada was signed out lights only her star. Second, a visit to ada arriving while she is signed in leaves bob's count, star, stored viewersCount and viewers list untouched once he signs in.